The race-steering test builds its own race setup by hand: entering the level, tapping through the intro, clearing traffic and topping up health. Other tests get the same setup from a shared helper. The steering test should use that shared setup, so the two cannot drift apart.

Right now raceSteersScrollsCountsAndTicks calls enterLevel(1) and asserts three NPCs. It then runs 11 frames and taps, asserting fadeLevel is 50. It taps again and runs 3 more frames. Last, it clears NpcManager.items and sets the player's health and maxHealth to 100. RulesTest already calls startRace(1), which probably does this same sequence. I'll switch to startRace(1) and keep the steering checks as they are. I still need to confirm what startRace does, especially whether it clears the traffic and sets health the same way.

Moving to the helper drops two checks this test made along the way: the three-NPC count and the mid-intro fade value of 50. The NPC count belongs with traffic seeding. So in trafficIsSeededByLevelAndMovesWithTheRoad I'll call GameScreen.enemies.reset() right after startRace(1) and assert three items, because startRace probably leaves the list empty. In the steering test I'll assert fadeLevel is 201 after startRace, to pin that the two taps skipped the intro before steering begins.